The DI factories, such as SixDependencyViewModelFactory, are typed against the unclear names xa.a_2 and ua.a_2 rather than Koin's real scope and parameter types. They should use Koin's public Scope and ParametersHolder types, so readers understand the signatures and the code keeps matching Koin's API.

SixDependencyViewModelFactory implements a function type over xa.a_2 and ua.a_2, and its invoke takes a scope and params of those types. Every argument to FareRangeViewModel comes from scope.get(), with the type inferred from the named parameter, so params goes unused. The names xa.a_2 and ua.a_2 are unclear and say nothing about what the values are. Since scope.get() is Koin's lookup, they are probably Koin's Scope and ParametersHolder. The sibling lambda factories already import org.koin.core.scope.Scope, yet still type their second argument as ua.a_2.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then I'll use them both in the object's function-type supertype and in invoke, keeping the two in step. The other factories get the same treatment on their ignored second parameter. Their bodies stay as they are.

Other call sites that still mention xa.a_2 or ua.a_2 need a look, and there may be further files. A test should resolve FareRangeViewModel through a real Koin scope. It should also confirm that each lambda factory is assignable to (Scope, ParametersHolder) -> T.